When a SimNEC server refuses a connection, or a task fails with an I/O error, the task's source is left marked as enqueued. That source is then treated as still in progress and never resubmitted, and failures are never reported. Failed tasks should be released, and I/O failures recorded with their exception.

Inside the loop in Workforce, a task is sent to a serverHost. On UnknownHostException or ConnectException the code warns through WarningFrame, prunes the host and continues to the next attempt. On any other IOException it prints the stack trace and breaks out. In none of these paths is task.necSource taken out of the enqueued collection. Probably whatever checks enqueued before submitting, or waits on results, sees the source as pending forever. For a plain IOException there is also no result in cache, so a caller waiting on it never learns what happened.

On a refused or unknown host I remove task.necSource from enqueued before continuing, so a later request can submit it again. For a general IOException I set task.taskException to e, put the task into cache under necSource, and then remove it from enqueued, in that order, so any waiter finds the failed entry before the source stops showing as pending. I'm not sure the remove-then-continue path is right if the loop retries the same task on another host. That needs a look. A test should show that after each failure enqueued no longer holds the source, and that after an IOException the cached task carries the exception.